Callers across the app check connectivity through `NetworkUtils2`. Its name gives no hint of why it differs from any other network helper, and it leaves two names for the same idea. All connectivity checks should go through the single network utility, `NetworkUtil`, under its clear name, so that future code has one obvious place to call. No caller should behave any differently.

`PrescriptionManager` checks `NetworkUtils2.isNetworkAvailable()` in four places, after it has already raised a guard flag. Three of those set `isUploadUserPhase` and one sets `isUploadHeartRate`. When offline, each check drops the flag and returns. Other classes follow the same pattern. `TraceManager` returns early. `BaseWebViewActivity`, `WebViewDialog` and `EquivalentStepDialog` show their error views. `ActivitiesWebFragment` and `GroupsFragment` switch to their offline feedback. `AccountManagerActivity` shows a network-error toast. `EnvironmentCheckFragment` uses the overload that takes `getActivity()`. I want every one of these to call `NetworkUtil` and nothing else. This is a rename of the call target, not a change in logic, so each branch keeps its current flags, views and returns.

The main thing to check is that `NetworkUtil` provides both overloads, the no-argument one and the one that takes a `Context`, and that they return the same results as the old ones. If either is missing or differs, I have to fix the utility rather than the callers. More files than these use the old class. I will search the whole project for `NetworkUtils2`, including imports and any reflection or config, so that none is missed before the old class is retired. The build will catch any import I overlook. A useful test runs `PrescriptionManager`'s upload paths with the network reported as unavailable and checks that `isUploadUserPhase` and `isUploadHeartRate` end up false. It should also check that the online path still proceeds.